Each refresh of the PDD product detail screen registers a pre-draw listener on the coupon block, and those listeners should not pile up across repeated refreshes. Each one should run once on the coupon block's first layout pass, remove itself, and never block drawing.

In PddCommodityRefreshCallback, every refresh adds a CouponPreDrawListener to couponLayout's viewTreeObserver, just before the layout may be hidden. I still need to check exactly what CouponPreDrawListener does on each pass. What I want is a listener that detaches itself, and the JD detail screen now has one: JdCommodityRefreshPreDraw takes the same two arguments, couponLayout and the observer. I will reuse it rather than patch a second copy. The leader-status path in ProductResponseHandler is switching to a shared JD class in the same way, so the screens stay aligned. This needs an import from com.priremex.app.ui.jd.activity.

JdCommodityRefreshPreDraw has a type parameter it never uses, so Kotlin cannot infer it and I pass Any explicitly. Inside onPreDraw it removes itself through the captured observer if that observer is still alive. Otherwise it falls back to couponLayout's current observer, which covers the case where the captured observer has been replaced. It always returns true, so the frame is never cancelled. A test should refresh several times and check that no listener stays registered after the first draw following each refresh, that onPreDraw returns true, and that removal still happens when the captured observer is dead.